ImplClassFunction2 implements an opaque interface, bq, through a method named a. That makes its role as an ItemKind-to-impl mapper hard to read. It should be a plain Guava Function with the usual apply method and behave exactly as before.

ImplClassFunction2 is a stateless singleton. Its single method casts the input to ItemKind and returns its impl field, and a non-ItemKind input throws on the cast. The trouble is only in naming. It implements an interface called bq from a com.google.b.b package, and getInstance returns bq, so neither the type nor the method name a says what this is. Sibling classes in purchase that implemented bq are moving to com.google.common.base.Function with apply. ImplTypeFunction2, which does the same mapping, goes to java8.util.function.Function. I will follow the bq-to-Guava pattern here and not switch to the java8 type, so that this class stays compatible with whatever consumes bq today.

The work is to change the import, the implemented interface, the return type of getInstance, and to rename a to apply. The mapping, the cast and the singleton stay as they are. Every caller that invokes a() or stores the result as bq still needs a look and probably needs updating. A test should pin down that getInstance returns the same instance each time and that apply returns the impl of an ItemKind.